The settings screens still reach the stored settings and profile values through Java-style paired get and set calls, for example reading and writing each notification switch or the user's uuid. The preference helpers are moving to Kotlin property access, and every caller has to follow, or the build breaks. In the notification settings screen, each switch, its checkbox state and the value sent to the server must keep working exactly as they do now. Nothing the user sees should change. Only the way the code reads and writes these values changes.

In the notification settings activity, the six switches (basic, ad, like, comment, follow, agree-follow) each have a small setter. The setter only writes the local preference through a call like preferenceUtilSetting.setNotificationAd(isOn). Each switch also has a layout method that sets its checkbox from the matching getter. The background task NotiAsync puts PreferenceUtilProfile(...).getUuid() into the JSON request. It then picks the notiType code for the clicked row (BS, AD, PL, PC, CF or AF) and reads the value to send back from the preference, not from the checkbox.

The preference helpers now expose these values as Kotlin properties: notification, notificationAd, notificationLike, notificationComment, notificationFollow and notificationAgreeFollow on the setting helper, and uuid on the profile helper. The old method names stop compiling. This screen just needs each getter call turned into a property read and each setter call into a property assignment. The values do not change, and neither do the keys or the behaviour. I could keep thin getX/setX wrappers inside the helpers so callers stay as they are. But that leaves two ways to reach every key, and it works against the point of the move, so I update the call sites directly.

Ordering matters here. The comment in NotiAsync says the click handler must write the preference before execute is called, because the request body comes from the stored value. A property assignment happens right away, just as the setter call did, so that order still holds. The rollback path still calls the setLayout methods to bring the checkbox back in line with the stored value. Reading the property there gives the same result as the old getter. cbNotiLike stays a nullable access with ?. while the other checkboxes stay non-null. I keep that exactly as it is and do not try to make it consistent in the same change. A row id that matches none of the six still falls through to the branch that makes it -1 and sends nothing, and that branch is untouched.

The same rename reaches well beyond this file. The sign-up bottom dialog writes notificationAd from the ad checkbox, both for "agree all" and for a change to the ad box alone. The exit activity saves and restores isPermissionList, isPermissionLocation, isMainGuide and isSpeedometerGuide around clear(). The basic settings screen reads and writes autoPause as "1" or "0". The new sensor screen uses the ble address and name properties. In the exit activity, createWithdraw now gets a fallback with ?: resultJSON, which suggests its return type probably became nullable in the same pass. Any other service callers probably need a look for the same thing. Other screens that use the profile or setting helpers still need a search for leftover get/set calls. The compiler will catch those, but I would rather find them before the build does.

For the properties, I have to make sure each one keeps the same preference key and default as the method it replaces. If a default changed, a fresh install would show a different switch state. That default is something only the helper class can confirm, so I check it there.

A test should pin down a write-then-read round trip for each of the six notification properties, and that the uuid reads back what was stored. It should also drive NotiAsync for each layout id and check that the request carries the right notiType and the value just written to the preference. A final case should check that an unknown id sends no request.